On the home location screen, typing quickly or clearing the search box can leave the wrong results on screen. An older search that finishes late can overwrite the results of a newer query. If the user clears the query while a search is still running, the spinner can stay on, or stale places can reappear under an empty box. Results and the loading state should always match the latest query, and a blank query should show nothing and no spinner.

Right now `load` sets `isLoading = true` and fires a fresh `viewModelScope.launch` on every call without keeping a handle on it. Every keystroke that leaves a non-blank query in `loadLocationsByQuery` starts another independent coroutine. Whichever `search()` returns last wins, whether or not it belongs to the current query, because both the success reducer (`LocationQueryCallback`) and the failure branch write straight into state. The blank-query branch clears `locations` and `error` but never touches `isLoading`. It also leaves any in-flight search alive, so that search can finish afterwards and put results back under an empty query.

I'll hold the running search in a single `Job?` field and cancel it before launching a new one inside `load`. That covers both the by-name path (variant 0) and the nearby path (variant 1), since both go through `load`. In the blank branch I cancel the job too and set `isLoading = false` along with the empty list. I could instead compare the returned query against `currentState.query` before applying results, but cancellation is simpler and stops the repository work early. One caveat: cancellation only helps if `getLocations` or `toResult` hit a suspension point. If `search()` wraps cancellation into a failed `Result`, the failure branch might still write an error, so that needs checking. Tests should cover two queries in sequence with the first resolving later, to confirm only the second's results land. They should also check that clearing mid-search ends with `isLoading` false and an empty list.